The media quality analytics emitted by the SDK use field names that do not match the schema the analytics backend expects. For published video, round-trip time, available outgoing bitrate, jitter, packet loss, frame rate, quality-limitation times and resolution are all reported under names the backend does not recognise, so those values are lost or misread. The publish video samples should be reported under the expected field names, consistent with the audio and subscribe samples.

PublishVideoStatsSampler builds a VideoSamplesPublish per window from averaged accumulators: the averages of roundTripTimeMs, avgAvailableOutgoingBitrateBps, avgBitrateBps, jitterMs and fps, plus totalPacketsLost, quality-limitation values taken from qualityReasons, and a Size built from the last known width and height. The values are fine. The problem is the names they go out under: roundTripTimeMs, availableOutgoingBitrateBps, jitterMs, packetsLost, fps, qualityLimitation with bandwidth and cpu, and size. None of these say whether a value is an average or a total, and they do not match what the backend reads.

The sample model classes are being renamed in line with the backend schema, so this call site has to follow: avgRoundTripTimeMs, avgAvailableOutgoingBitrateBps, avgJitterMs, totalPacketsLost, avg_fps, total_quality_limitation with bandwidthMs and cpuMs, and resolution. The mix of camelCase and snake_case is awkward, but it probably mirrors the wire keys, and I would rather match them exactly than add a separate mapping layer. The sibling samplers for publish audio, local audio, subscribe audio and subscribe video are renamed the same way, along with AudioAnalytics and VideoAnalytics, so the payload stays consistent. I keep the computations untouched, including the zero fallbacks for empty lists and the `?: 0` defaults for unknown dimensions.

I still need to check any serializer annotations, and any code or tests that read the old property names. A test should build a publish video sample and assert that the serialized JSON has the new keys with the expected averaged values, including the zero defaults when no stats were gathered.